The healthy marathon details screen no longer compiles against the current shared APIs. The navigation destinations (the common one-button dialog and the coupon slider), the fragment-result listener callback and the DateHelper date conversion helpers have all changed their shape. This screen still calls them the old way. I want the screen updated to match, keeping its behaviour unchanged. The warning dialog still sends the user to action products when dismissed. The coupon slider still opens for a tapped coupon. The marathon end time is still parsed into epoch milliseconds. Until this is done the module does not build.

Right now the fragment reaches destinations through capitalised members: Destinations.Common.oneButtonDialog inside a with(CommonDestinations) block, and Destinations.Coupons.slider inside with(CouponDestinations). It registers the dialog result listener with a zero-argument lambda. getEndTimeDate calls DateHelper.convertStringToOtherFormat with date, currentFormat, goalFormat and goalLocale, then convertStringToDateUseFormat with date, format and dateLocale. The neighbouring terms fragment is being moved to a lowercase Destinations.common extension, which tells me the destination accessors are now lowercase extension properties. Here I switch to Destinations.common and Destinations.coupons. I keep the with(...) receivers, because the extensions are probably members of those objects. Importing them directly, the way the terms fragment does, would also work, but keeping the existing with blocks changes less here.

registerListenerForFragmentResult now seems to hand its callback two arguments, most likely the request key and the bundle. The handler ignores both and still calls navigateToActionProducts, so I write it as a two-parameter lambda that discards them. For the date helpers I only rename named arguments to dateString, startFormatPattern, finalFormatPattern and locale, plus formatPattern for the second call. The patterns and Locale("Russia") stay as they are. The fallbacks stay too: a null from either helper still gives 0, so bad input behaves as before. I should check that DateHelper's parameter order and nullability really match these names.

Other callers of the old Destinations.Common, Destinations.Coupons and the old DateHelper parameter names probably need the same update, and a project-wide search should confirm that. A test for getEndTimeDate should pin a known ISO timestamp to its millisecond value and a malformed string to 0. A navigation check should confirm the dialog action still carries the message and that the result still leads to action products.